The activity wrapper classes for the clients screen and its sibling screens call the annotations runtime through cryptic names: single-letter packages, methods such as `s`, `F` and `a`, and builder fields `a`, `b` and `c`. Nobody can tell from reading them what they do, and they do not line up with the public API of the runtime library the app depends on. The code should call that library's documented API by its real names. Behaviour must not change. The comments should describe the same calls in readable terms, so the wrappers can be maintained and built against the published runtime.

Today `ClientesActivity_` implements two interfaces named `j.a.a.d.a_2` and `j.a.a.d.b_2`. It holds a notifier of type `j.a.a.d.c_2` and uses three calls on it. The static `b(this)` registers the activity as a listener. The static `c(...)` swaps the current notifier around `super.onCreate`. The instance method `a(this)` fires after each `setContentView` overload. View binding happens in `F(views)`, which looks up `fabAdd` and `bottom_sheet` through `views.s(id)`. `populateCompanyList` posts a Runnable through `j.a.a.b_2.d("", ...)`. `loadCompanies` wraps the superclass call in a `j.a.a.a_2.b_2("", 0L, "")` task whose body is `g()` and hands it to `j.a.a.a_2.e`. The builder extends `j.a.a.c.a_2`, and its `i(requestCode)` method returns an `e_2`.

The meaning of these names is unclear. The roles, though, match the AndroidAnnotations runtime one for one:
- `HasViews` and `OnViewChangedListener` for the two interfaces.
- `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged` for the notifier.
- `internalFindViewById` for view lookup and `onViewChanged` for the binding callback.
- `UiThreadExecutor.runTask` for posting to the UI thread.
- `BackgroundExecutor.execute` with a `Task` whose `execute()` runs the work.
- `ActivityIntentBuilder` with `context`, `intent` and `lastOptions`, plus `startForResult` returning `PostActivityStarter`, for the builder.

Until the wrappers use those names, they stay unreadable and probably will not build against the real library.

I'll do a strict rename instead of reworking the logic. An alternative would be to drop the notifier and call `findViewById` directly in `onCreate`, or to replace the background task with a plain executor. Either would change when views get bound and how tasks are identified, because the task keeps the same `""`, `0L`, `""` arguments. A pure mapping keeps the order of calls intact:
- swap in this activity's notifier;
- register and restore state;
- call `super.onCreate`;
- restore the previous notifier;
- only then call `setContentView(R.layout.activity_drawer)`, which triggers `notifyViewChanged`.

The details that need care are in the builder's `startForResult`. A support fragment is tried first, then a framework fragment with `lastOptions`. After that comes an `Activity` context through `ActivityCompat`. Any other context falls back to a plain `startActivity`, which drops the request code. This branching has to survive the field renames exactly. The `a`, `b` and `c` fields map to `context`, `intent` and `lastOptions`, and swapping any two of them would still compile in some spots while behaving wrongly. All three `setContentView` overloads must keep notifying. The `onViewChanged` override also still checks `fab` for null before attaching its listener. The comments that mention `j.a.a.b_2.d` and `viewInjector.a(this)` need rewording so they name the real calls.

Several other wrappers need the same migration: `AtividadesActivity_`, `PedidosActivity_` and `PrincipalActivity_`, and probably more besides those. `AtividadesActivity_` binds more views the same way. In `PedidosActivity_`, the values saved in `onSaveInstanceState` are read from fields named `progressableShowing` and `progressMessage`, but the bundle keys stay "progrableShowing" and "messageProgress". That keeps saved state compatible, though its restore path still needs a check to confirm it reads the same keys. The build configuration probably needs the runtime artifact on the classpath, and that is worth confirming.

A test should check four things:
- After `onCreate`, `fab` and `sheetLayout` are bound, and the FAB's click listener is attached.
- `loadCompanies` runs the superclass method off the main thread.
- `populateCompanyList` delivers its work on the UI thread.
- The builder's `startForResult` uses the right route for a support fragment, a framework fragment, an Activity context and a non-Activity context, and always returns a starter built from that context.